PermissionsChecker's tests only cover the phone-state permission. Nothing checks that fine location counts as granted when the user has granted it but switched off both GPS and network location. Granting the permission and turning location on are separate things. If the checker mixes them, location features could be wrongly blocked whenever location is off, so this case needs to be covered.

The current test builds an Activity with Robolectric and flips READ_PHONE_STATE through ShadowTelephonyManager's setReadPhoneStatePermission. It asserts that checkPermission follows that flag from false to true. Location has no coverage. I still need to read PermissionsChecker.checkPermission to see whether it looks at LocationManager or provider state for location permissions. If it does, a disabled provider would make a granted request look refused. Either way, I want a test that fixes the intended behaviour: the check answers "was this permission granted", not "is location switched on".

I'll add a second test in the same style as the first. It gets the LocationManager from the activity's LOCATION_SERVICE and wraps it with shadowOf. It turns off both GPS_PROVIDER and NETWORK_PROVIDER so that no provider is enabled. Then it grants ACCESS_FINE_LOCATION through the application shadow's grantPermissions and asserts checkPermission returns true. A test that only granted the permission, with providers left at their defaults, would not show whether provider state is ignored. Disabling both providers is the point of the test. This needs imports for LocationManager and ShadowLocationManager. The denied path for location is left out here.